The Scan tab on the main screen embeds the one-shot capture screen. A guest scanning a QR code there should get the decoded result, and the tab should keep working as a continuous scanner inside the tab host. It should be switched to the continuous scanning screen.

MainActivity is an ActivityGroup. It hosts its tabs through getLocalActivityManager().startActivity under the id "Module2" and puts the decor view into contentBodyCamera. It does this in two places: the tab-switch handler and the initial setup, which then hides contentBody. Both places build an Intent for CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. I want the embedded scanner to be CaptureContinueActivity in both places. If I change only one, the tab would show a different scanner depending on how it was reached.

I keep the "Module2" id and the flag so the local activity manager's reuse behaviour does not change. The new test needs CaptureContinueActivity to expose a static instance and its cameraManager. I should also check that the activity is declared in the manifest. The test should launch MainActivity, signal that the surface is ready, and feed a QR preview frame. It should then assert that DecodeResultForOtherTextActivity opens with the decoded text in the "code" extra.